The card gateway step of the top-up payment should take the destination its view model sets once, navigate there, and then tell the state's event handler. It should do this the way the other payment screens now do, rather than through a helper built for the payment method selection screen. That matters because the top-up payment steps are now being wired into the dialog's flow.

Today `topUpJccScreen` collects the view model's state and hands `state.navigationDestination` to `SelectPaymentMethodUiStateHolder`, from the payment-selection package. Its `onNavigate` callback navigates and then calls `state.eventHandler.onEvent()`. That holder probably belongs to the selection screen's own UI state, so this JCC graph entry depends on it only to get a one-shot side effect. The new confirmation and method screens already use `launchedNonNullWithLifecycle` from `sideeffect` for exactly this: run a block when a supplier yields non-null, tied to the lifecycle.

I'll switch to `launchedNonNullWithLifecycle`, rename the callback to `onStateEffect`, and keep the order the comment states: navigate first, then notify the handler. I'm not writing a new effect, because the shared helper keeps all payment steps consistent. The sibling graph entries' `onNavigate` parameters are moving to `NavigationDestination` too. A test should pin down that a non-null destination navigates exactly once before `onEvent` runs, and that null does nothing.